The live fantasy mode flag in Global is written through one name (liveFantasy) and read through another (isLiveFantasy()). That split makes it easy to reach for the wrong one and hides that they are the same state. We want one Kotlin property, isLiveFantasy, used for both reading and writing, with team limits and screens behaving exactly as before.

In this class, initializeForOtherSports calls Global.isLiveFantasy() to pick the team limits. In live mode, max_players is 5, extra_player is 4, and each of the four tab max counts is 5. Otherwise they are 11, 7 and 8. The min counts stay 1 and sameTeamMaxPlayer stays 10. Once Global exposes the flag as a property, every call site has to drop the parentheses. I keep the values and branches exactly as they are and only adjust the comment so it names the property. The comment's point still holds: the flag is read only at initialization, so switching mode later does not change an existing instance. I am not changing that here.

The same rename has to reach every other reader: the teams adapter, the contest details, create contest and player select view models, and the activities that currently assign Global.liveFantasy. The compiler should flag any call site I miss. A test should create an instance with the flag set true and check 5, 4 and 5 for each tab. With the flag false it should get 11, 7 and 8.